On Wi-Fi (Neo Wi-Fi) systems the zone list misbehaves. Several zones can share one device id, so they end up with the same stable item id, which probably confuses RecyclerView animations and recycling. Updating a zone also fails to find its row, because the lookup matches on a different identifier than the one the zones are keyed by. Each zone should get its own stable id, and updates should land on the right row.

Right now `getItemId` returns `Long.parseLong(deviceId)`. The existing comment already warns that two zones sharing a device id get the same stable id, and on a Wi-Fi system that sharing actually happens. To separate them I want to fold the zone name into the id there. I'll put the device id's `hashCode` in the high 32 bits and the name's `hashCode` in the low 32 bits. The low half is masked with `0xffffffffL` so sign extension can't spill into the high half. I wrap the name in `String.valueOf` so a null name doesn't throw. Parsing isn't needed on that branch, so a non-numeric id won't throw there, but non-Wi-Fi systems keep the `parseLong` path unchanged. Hash collisions are possible but unlikely among the few zones on one device.

In the update path, the Wi-Fi branch calls `getPositionByDeviceIdName` with `getDeviceMacid()`, while the stable id and, presumably, the stored zones are keyed by `getDeviceId()`. It needs to pass `getDeviceId()` to both lookups, on `items` and on `noSensorItemsList`. It's still worth checking that `getPositionByDeviceIdName` compares against the device id field. A test should check two things on a Wi-Fi system: two zones with the same device id but different names get different item ids, and updating one of them changes only its own row.